When a question is submitted without images, the "problem_attachment" parameter can still carry the image URLs from an earlier submission. Those stale attachments then end up on the new question. A submission with no uploads should send no attachment value, so each question carries only its own images.

In the request-building code, `attachments` is only assigned inside the branch where `uploadedUrls.size() > 0`. There it joins the URLs with "|". The existing comment admits the problem: with no uploaded URLs, `attachments` keeps whatever value it was last given. So after one submission with images, a later text-only submission in the same screen reuses the old joined string. The cause is that `attachments` outlives a single request, probably as a field, and nothing clears it between requests.

The simplest fix is to reset `attachments` to null right before the branch, so every request starts clean and the branch overwrites it only when URLs exist. The comment then needs to say that no uploads means null. A test should submit once with uploaded URLs and then once with none. The second request should pass null for "problem_attachment" and not the earlier joined string.